The download screen no longer builds against the reworked model and package layout. The shared download-info object now marks live streams with a single "live" flag and keeps the destination in an output-path field. The billing, info-display and live-loading helpers have new names or locations, and so does the billing callback interface. The screen needs to follow all of this without changing behaviour. One visible change is wanted: the time-range suffix added to a trimmed download's file name should use the compact duration form, for example " (1m0s - 5m0s)", not clock-style times with colons.

Today DownloadActivity reads `sharedState.isRecording` and writes `sharedState.filePath`. `DownloadInfo` in `model` is now defined with `isLive` and `outputPath` and has neither of the old fields, so the activity cannot compile. The service code has already moved from its old `recording` flag to `isLive`. The activity has to use the same field, or the two sides will not agree on what a live download is. Three places in the activity depend on that flag. The resolution list skips size estimates for clips and live streams. `startDownload` skips the duration check and the time-range suffix for live streams. The toast says "Recording" instead of "Download". All three keep their meaning and only read `isLive` instead.

The other breakages are imports and type names. The billing connection listener, the runnable that pushes loaded info onto the UI thread, and the two callbacks for a live URL have all been renamed or moved. One callback carries the stream's own info and the other carries the channel's latest VOD. The interface the activity implements for purchase results is now `ProBillingManager.PurchaseCallback`, not `Listener`. I point each call site at the current class: `ProductDetailsLoader` for `startConnection`, `DownloadInfoUpdater` in `onDownloadReady`, and `PendingInfoListener` and `ResolvedInfoListener` for the two live threads. I still need to check that the callback methods the activity already has match the signatures `PurchaseCallback` declares. I also need to check that the two listener classes accept the activity the same way the old ones did.

I considered putting back the old field names as aliases on `DownloadInfo`, or adding a small adapter for the billing interface. Both would leave two names for one idea. Anything that set only one of them would quietly get out of step with the service's notification logic, which already keys on `isLive`. A plain rename keeps one source of truth. It also means the compiler lists every remaining caller for me.

The time-range suffix is the one change a user will see. It is built only when the selection differs from the whole video, that is, when `startTime` is not 0 or `endTime` is not `duration`. Today it uses `NotificationHelper.formatTime`, which gives clock times such as "00:01:00" and puts colons into the file name. Colons are probably awkward on some storage, and the compact form is easier to read. So I switch to `formatDuration` and update the comment example to " (1m0s - 5m0s)". The condition stays as it is, so a full-length selection still gets no suffix. Live recordings never reach this branch.

`fileName` is still overwritten with `out.getName()` before the path is built. That means `outputPath` is `dir + '/' + fileName` using the final name. Calling `startDownload` twice would still stack suffixes, as the existing comment warns; this change does not address that. The call sites elsewhere also need a look. `VodLoader` now takes a `DownloadActivity.DownloadCallback` directly, so the VOD branch has to pass something of that type. Any other reader of `isRecording`, `filePath` or the old helper names will also fail to compile until it is moved over.

Tests should pin down the suffix in two cases. A VOD trimmed from 60 to 300 seconds should get " (1m0s - 5m0s)". A full-range selection should get no suffix. A live stream should skip the invalid-duration toast, show "Recording started…", and never list size estimates. A clip should also go through the no-estimate path. After `startDownload`, `outputPath` should equal the chosen directory joined to the final `fileName`.